Changing certain settings (language, test API, common client parameter, force login, low-performance mode) needs the app configuration to be reloaded before it is used again. For the API-related settings the cached copy must also be dropped, so a stale config never stands in while the new one loads.

The settings listener asks the configuration manager to invalidate the config, with a boolean saying whether the cache goes too. The manager gives it no working way to do that, so I am giving it one entry point. Clearing appConfig's loadedDuringCurrentSession flag makes the next access load again. When the caller forces an update, I also call the existing deleteCachedConfig first, so nothing stale is served in the meantime. I default forceUpdate to false because most callers only want a reload. The call sites then read invalidateConfig() and invalidateConfig(forceUpdate = true), and the two callers that drop the cache stand out.

appConfig now probably exposes loadedDuringCurrentSession and isValidConfig as Kotlin properties rather than setter methods. So I switch setLoadedDuringCurrentSession and checkIfAppConfigValid to property assignment. The config-loaded callback in the media browser service should go through setLoadedDuringCurrentSession as well. A test should pin down two things. The default call clears the session flag but keeps the cached config. The forced call deletes the cache and clears the flag.